Clearing a row in the entry dialog shows the "输入内容不能为空" toast, but the field then fills with the letters "dd" instead of a number. The row's stored value ends up inconsistent, and the saved draft can hold non-numeric text. An emptied entry should show, keep and persist as "0". This matters because the weights list and the saved drafts feed later totals. The input adapters' bind methods also refer to a holder name that does not match their parameter, which needs to line up so the code builds.

In onBindViewHolder the body uses myViewHolder for setIsRecyclable, Numberutilthree.setPricePoint, setText and every listener registration. The sibling adapters Shuruadapter and NewShuruadapter declare the parameter as holder and make the same mistake, and this adapter probably does too. That is a name that does not resolve, so every myViewHolder use here and in those two adapters has to become holder. This is only a rename: the listeners and the never-recycled setting stay the same.

The real fix is in afterTextChanged. When the trimmed text is empty, the code shows the toast and sets the list entry to "0", but then appends "dd" to the editable. Appending inside afterTextChanged fires the watcher again. On that second pass the text is not empty, so the code reaches the step that stores the trimmed text on every pass and reports the position and text to OnGXListener. The "0" written to the list is therefore overwritten by "dd". setPricePoint may also filter letters and mangle the value further. Appending "0" instead makes the second pass store "0" and report it. The recursion still ends, because "0" is not empty. I could return early, but then the field would stay blank while the model says "0"; skipping the append would instead let the store step overwrite the "0" with the empty text. Making the visible text match the stored value is simpler.

A test should clear an existing entry and check three things: the toast text, the in-memory weights list reading "0" at that row, and the persisted draft under srmdatelist holding "0". The screen under test probably uses this adapter's behaviour.